When the gift certificate cashback transaction is posted, the response stream from the server is not reliably closed. If the response lacks an iVend transaction key, the task returns "Failure" without releasing the stream. If an exception occurs while posting or parsing, the stream is also left open. Repeated failures can leak connections or file handles, so the stream should be released on these failure paths too.

Right now `resonseStrm` is declared inside the try block, as the result of `CommonWebServiceCall.getPostDataFromOrToServer(postURL, content, "POST", "SaveTransactionGC")`. Nothing in that block closes it before the early `return strResult` when `postTransaction.getIvendTransactionKey()` is null or empty. Because it is scoped to the try, the catch block can't see it either, so an exception anywhere after the call leaves it dangling. The happy path probably closes it later, or the parser does; I still need to check that.

I'll hoist the declaration above the try, initialized to null, and assign it inside. Then I'll close it right before the early return. In the catch, I'll close it behind a null check, because the exception may come from the call itself before anything is assigned. I'll swallow any error from close so the "Failure" result and the log messages stay as they are. A try-with-resources or a finally would be tidier, but they could double-close on the paths that already handle the stream, so I'm keeping this narrow. A test should cover two cases: a response with an empty transaction key, and a thrown exception. Both should end with the stream closed and "Failure" returned.